The product search screen under "产品区", opened from the "me" tab, never lists anything. It queries the local product table, but the results list stays empty both when the screen opens and after a search. Users cannot see or pick a matching product. Search results should appear as rows, and tapping one should open that product's details. When nothing matches, the "未搜索到该产品！" dialog should still appear with the list hidden.

Right now SeekProductActivity_1 fills Pro from SQLmethod.QueryPrductMsg, both for every stored row when the screen opens and for matches after the search button is pressed. It only uses Pro.size() to decide whether to hide SeekListView and show the "未搜索到该产品！" dialog. Nothing ever gives SeekListView an adapter, so even a successful query shows no rows. I'll reuse the existing SeekProductAdapter rather than write a new one. It takes the context, the product list, a JSONArray and a string flag. I pass an empty JSONArray and "0" because this screen works only from the local table. I set the adapter in both places after Pro is filled. In the search path I also set the list back to VISIBLE, since an earlier empty search hid it with GONE and it would otherwise stay hidden.

The empty check stays after the adapter is set, so an empty result still hides the list and shows the dialog. Tests should cover four things. The opening list counts every stored row, including the empty row of a brand with no products. A search for "口红" leaves the list visible with one row. Clicking that row starts the details screen with the product's Id. Opening the screen before the catalogue is stored shows the dialog with the list GONE.